The hardware-info manager no longer fits the project's current APIs. Nullable hardware values (IMEI, IMSI, MAC, ICCID) are passed where non-null strings are probably expected. Callers, Java ones especially, want a plain static `HardwareInfoManager.getInstance()` rather than a companion property. The class should build cleanly, store an empty value instead of null, and keep returning the shared instance.

Right now the refresh path picks `currentValue` from the cached fields by `HardwareType`, with `EMPTY_VALUE` for unknown types, and hands it straight to `cacheHandler.handle`. `saveHardwareValue` then writes `value` into `hardwareinfo.dat` through `SPUtils.putString` for IMEI, IMSI, MAC and ICCID. Those fields, and so `value`, are probably nullable, while `handle` and `putString` probably take non-null strings. I want to fall back to `EMPTY_VALUE` at each call site with `?:`. That matches the existing `else -> EMPTY_VALUE` default, and a `!!` would crash on devices that don't report a value. I'm not making the fields non-null, because that would ripple into every place that assigns them. One behaviour to check: a missing value is now persisted as `EMPTY_VALUE`, so any reader that tells "absent" apart from "empty" needs a look. I'm also giving the `when` in `saveHardwareValue` an explicit empty `else`, so other types like ANDROID_ID or LIP plainly store nothing, as the comment says.

The companion currently exposes `val instance`. From Java that only shows up as `Companion.getInstance()`. I'm replacing it with a `@JvmStatic fun getInstance()` that still delegates to `Holder.getInstance()`, so Java callers get a real static method. Kotlin callers that use `.instance` have to switch to `getInstance()`. A test should check three things. A null field reaches `handle` as `EMPTY_VALUE`. Saving null for IMEI writes `EMPTY_VALUE` under `sp_key_hardware_imei_new`, while types such as ANDROID_ID or LIP write nothing. `getInstance()` returns the same holder instance every time.